When the screen showing the notice dialog is recreated, for example on rotation or after the system restores it, the notice pages lose their content. The dialog comes back, but its pages no longer show the notice image and text, and tapping an image no longer opens the notice's link. Recreation should keep every page: the same number of notices, each with its image, text and link, and a tap should still open the right link.

Each notice page stores its image URL, text and link only in instance fields, and those fields are set through its constructor. When the fragment manager restores the dialog and its pager pages after recreation, it builds each page with the no-argument constructor. The fields come back null, so the page cannot load its image or follow its link. The fix is to also put the three strings into the fragment's arguments in that constructor and read them back in onCreate. Arguments survive recreation, while fields do not. Copying from arguments in onCreate covers both the fresh case and the restored case, so I need no separate null branch.

For the test, I want a host that is not MainActivity, so the dialog is checked on its own. A plain AppCompatActivity works for that, which means the noticeDialog helper must accept any FragmentActivity. The test shows the dialog with NoticeDialogFragment.showIfNeeded, waits for it to appear, recreates the host and idles the main looper. It should then check that the ViewPager adapter count still equals the server's notice count. It should also click the first page's image and assert that the started activity's data is the first notice's linkUrl. That pins down whether the link survived, and the link is the field that breaks most visibly when it is lost.